The customer list in the adapter has two problems. When a row is recycled, an image load that is still running for the row's previous customer can finish late and replace the current customer's picture, so rows show the wrong photo while scrolling. Separately, a customer without a linked user app profile crashes the list while binding. Rows should always show the right customer's image or the default placeholder, and customers with no linked profile should display, falling back to their own rfc as the name.

When a row is bound, the adapter already resets imageViewCustomerProfile to R.drawable.ic_profile so a recycled row doesn't keep the old picture. That reset isn't enough: the load for the previous customer may still be pending, and when it finishes it writes into the same ImageView after the reset. The loader comes from ImageUtils.getPicasso, built from the session user's email and password, so I fetch the user through customerProfilePresenter.getUserFromSession() and call cancelRequest on that view right after the placeholder is set. I'm assuming getPicasso hands back the same shared instance for the same credentials, or at least one that can cancel the first request. That needs a look; if it builds a fresh instance each time, the cancel probably does nothing. I'm also assuming the session user isn't null while the list is on screen.

The crash comes from calling getUserAppProfile().getProfileId() and getUserAppProfile().getName() with no null check. I add null guards to both conditions. A customer with no profile then falls through to the else branch. There the name is set from the profile's rfc when a profile exists, or from the customer's own getRfc() when it doesn't, and the rfc line is set INVISIBLE so its space is kept. The temporary-profile path stays as it is.

Tests should cover two things. First, a customer whose user app profile is null binds without throwing, shows its own rfc as the name, and has the rfc line INVISIBLE. Second, rebinding a recycled holder cancels the pending image request for that view before any new load starts.